The JSON helper methods in JsonUtils have names that don't read the way the rest of the codebase names things. The single-object parser and the list parser are being renamed across the project: the object one becomes fromJson and the list one becomes fromJsonList. Every call site needs to use the new names so the project builds again, and that includes the test that covers labels, supervision invitations and the monitor reply screen. The behaviour of each call must stay exactly the same.

This test class calls JsonUtils in three places. The user helper turns the "data" field of a sign-up response into a User. The supervision test takes the first Invitation out of the list that getBeSupervision returns. The monitor reply test builds a ShareImages from an inline JSON string that has the sm1, sm2, sm3, sm4 and sm6 keys. All three use the old names, parseObject and parseList. Now that JsonUtils exposes fromJson and fromJsonList, those calls probably no longer compile, and the whole test source set fails with them.

The fix is a plain rename at each call. I keep the arguments and the target classes as they are: User, Invitation and ShareImages. I won't add aliases or deprecated forwarding methods in JsonUtils. The same rename is going through the production code, for example SearchUserFragment, UserListFragment, TalentListActivity, GroupMemberActivity, ClassInfoActivity and InviteActivity. Keeping the old names alive would only split callers between two spellings.

Other helpers are being renamed in those same files: SessionManager.getCurrentUser, StringUtils.getFormattedString, ErrorHandler.handleError, UserLoginActivity.newIntent, and progressDialog.show. From what I can see, this test calls none of them, so JsonUtils is the only thing to update here. I should still check the other test files, since RecordTest needs the same fix in its feedItem helper. No new test is needed. The existing assertions already pin the behaviour down: the parsed user id and token, the invitation message passed to FwService, and the reply flow in ShowMonitorActivity. If those tests pass after the rename, the renamed methods parse exactly as the old ones did.